Several screens need things from the application object that it does not offer today. One is a speaker (commentator) name list. Another is a per-hero cache for strategy and equipment JSON, so those pages can show data again without refetching it. A third problem is that start-up content config loading catches only I/O errors, so bad bundled config data can crash the app at launch. The wanted result is that these are reachable from the application class and a broken config no longer takes the app down.

Today the application class keeps static settings, content config and show configs, and exposes the instance through getApp, which returns instance2. The content config is read from a stream and passed to the ContentConfig constructor inside a try block. That block catches only IOException, so any runtime failure while building the config, probably from malformed JSON, escapes onCreate-time loading. Widening the catch to Exception keeps the existing printStackTrace behaviour. Because the assignment sits inside the try, contentConfig just keeps its previous value, possibly null, when construction fails. Callers of getContentConfig still need a look for null handling.

For the hero cache I don't want a second store. AppSettings already has setFreeHeroDetail/getFreeHeroDetail and setFreeHeroEquip/getFreeHeroEquip, keyed per hero ("FREE_HERO_DETAIL_" and "FREE_HERO_EQUIP_" plus the id), and now backed by the cache's getValue/putValue. So I'll add thin instance methods for strategy and equip that delegate to those, passing the hero's English name as the key. A null name becomes a "..._null" key through string concatenation. The speaker data is served from a static SpeakerConfig that starts with empty lists. Nothing fills it yet, so callers must cope with empty lists, and I'll note that on the getter.

The instance accessor is being renamed from getApp to initStatics while still returning instance2. The new name is unclear, but every getApp caller has to move to it or the build breaks. Tests should check that saving then reading strategy or equip for a hero returns the same JSON, that strategy and equip for one hero don't overwrite each other, that the speaker getter is non-null with empty lists, and that malformed config data no longer throws at start-up.